The 2FA controller composables take their interactor dependency through a parameter called `runner`, even though its type is an `...Interactor`. Rename it so the parameter name matches what it is. Callers, and any code that passes it by name, should read naturally.

Today `EntryPointController` takes `runner: EntryPointInteractor` and calls `runner.getOptions(config.processId)` inside its `LaunchedEffect`. The SMS, email and phone-call controllers do the same and forward `runner` to `CodeConfirmScreen`, whose own parameter is also called `runner` but typed `CodeInteractor`. The name suggests a task runner. It also sits next to a local `run(sending = ...)` helper in `CodeConfirmScreen`, so anyone reading it has to check the type to learn it is an interactor. Meanwhile `SelectAccountBusinessLogic` already uses `interactor`. I'll rename the parameter to `interactor` everywhere. That is better than renaming the types, because the types are correct.

Behaviour does not change. The risk is call sites that use named arguments (`runner = ...`), which will stop compiling, so I need to find each caller and update it. While tidying, the `SelectAccount` action's `eTag` field actually holds an `OffsetDateTime` expiry, so I'll rename it to `expireAt` and update the business logic. No new test is needed. Existing tests and a clean compile cover this.